On a map marker, the shield badge and the inner icon are positioned using each other's offsets. The result is that the icon sits where the shield should be, and the other way round. Each image should be placed using its own offset so the marker looks as intended.

In CapturedCallback, the placement code first works out leftPx, topPx, rightPx and bottomPx from the padding. It then calls Layout.place for layout.shield and for layout.icon. The bug is that the shield is passed layout.iconOffset and the icon is passed layout.shieldOffset. Any marker whose two offsets differ therefore draws each image at the other one's position. The fix is to give each ImageView its own offset. I'll keep the null checks and the shared pixel bounds exactly as they are.

I could reorder the calls or merge the two blocks, but I won't. The blocks are parallel and only the offset argument is wrong, so swapping just that keeps the change as small as possible. If a marker has only a shield or only an icon, it still goes through its own null-guarded branch. A test should build a layout with distinct shieldOffset and iconOffset values. It should then check that each view ends up at its own offset inside the padded bounds. I'd also check any callers that might have compensated for the swap. They probably don't, but that still needs a look.